Every class that implements RoomListener still has to write out every RoomEventListener callback, even the many it ignores. The room view models are full of overrides that only forward their arguments to RoomListener.DefaultImpls helpers, whose names often do not match the callback they serve. That is a lot of noise, and it hides the one or two events each class actually cares about. A listener should be able to override only the events it handles and silently ignore the rest, with no change in how the handled events behave.

Right now RoomListener extends RoomEventListener and declares only static helpers of its own, so it adds no method bodies that implementers inherit. Any concrete implementer must supply every callback: onCodeReceived, the whole red-packet family, the mic and user-pair events, onClosed, onRedPacketNotice and the rest. The implementers cope by writing one-line overrides that pass this and the arguments to a RoomListener.DefaultImpls method. RoomRoleViewModel is typical. By its own comment, only onMicUserChanged adds behaviour, yet it carries a long list of forwarding stubs. Some of those stubs even route to helpers with unrelated names, such as onTextAction going to onTwoTexts and onCountChanged going to onStatus. CallListViewModel has the same pattern with its own comment explaining it.

The root cause is that the interface gives Java implementers no bodies to inherit. The helpers that exist are static. As the interface's own comment says, implementations do not inherit them the way they would inherit default methods, so every class has to wire them up by hand.

An abstract adapter class that implements everything as a no-op is the obvious alternative, but it does not fit here. RoomRoleViewModel, CherishViewModel and CallListViewModel already extend androidx.lifecycle.ViewModel, so they cannot extend an adapter as well. Default methods on the interface are the option that works with single inheritance. So I am giving each RoomEventListener callback an empty default body inside RoomListener and rewriting the class comment to say that implementers override only what they react to. I am leaving the static helpers alone for now, because other code may still call them.

The main risk is the signatures. Each default has to match the RoomEventListener declaration exactly, or it becomes an overload and the abstract method stays unimplemented. Existing overrides need a check too. For example, the forwarding onGiftSent and onUsersBatch in RoomRoleViewModel take List<? extends LRoomUserInfo>, while the defaults take List<LRoomUserInfo>. Once those stubs are deleted the question goes away, but any real override left behind must still line up with the interface. Two more cases need a look. One is whether RoomEventListener already supplies bodies of its own for any of these methods. The other is whether an implementer also picks up a same-signature default from a second interface, since Java would then demand an explicit override. Every default is a no-op that returns nothing, so a listener that ignores an event behaves exactly as it did when it forwarded to a helper that ignored it. I still want to confirm those helpers really did nothing before I treat this as behaviour-neutral.

Beyond the interface, each implementer loses its forwarding overrides. That covers RoomRoleViewModel, CallListViewModel, CherishViewModel and probably other listeners. Any override that does real work stays as it is. RoomRoleViewModel's class comment should drop the sentence about passing arguments to DefaultImpls. While I am in CherishViewModel, its coroutine launches use launch$default with a mask and placeholder nulls. I will write those as direct launch calls with EmptyCoroutineContext and CoroutineStart.DEFAULT, which keeps the same context and start mode, and update the comment in refresh to match.

For tests, the first check is that a class implementing RoomListener and overriding a single method compiles. Calling any other callback on it should do nothing and throw nothing. RoomRoleViewModel's onMicUserChanged should still update its state as before. A CherishViewModel room event that is meant to trigger a fans load, such as onUsersChanged calling loadFansPage, should still start one after the cleanup.